The websocket service starts a new "power-thread" HandlerThread each time it receives a start intent, and it never stops them. Threads pile up over repeated starts and outlive the service after it is destroyed. Each start should leave only one live worker thread, and destroying the service should end it.

Right now the start path in WebsocketIntentService reads the extras, then always assigns a fresh HandlerThread named "power-thread" to mHandlerThread, starts it, and builds a Handler on its looper. Any earlier thread is dropped without quitting, so its looper keeps running forever. onDestroy only disposes mDisposable, which cancels pending getWebSocketInfo requests, so the last thread also survives teardown. The fix is to quit the old mHandlerThread before replacing it, and to quit it in onDestroy next to the dispose call. I also need to update the onDestroy comment, which currently says it only cancels requests.

I'm choosing quit() over quitSafely(). On teardown or restart, queued work for the old looper doesn't need to run, and the socket itself is still closed through CLOSE_SERVICE. Both call sites need a null check, since onDestroy can run before any start intent arrives. One thing to check: whatever holds the old Handler may still post to it after quit. Those posts probably just fail quietly, but I should confirm. A test should start the service twice and assert that only one power-thread is alive, then destroy it and assert that none remain.